The grid spacing code in ReportListAdapter reads each item's position through `lp.g()`, which is not a readable or supported way to get the layout position from RecyclerView.LayoutParams. Span-based gaps should be computed from the item's actual layout position, so that grid items get correct, consistent spacing.

In the item decoration for the grid case, I take the GridLayoutManager's span count and SpanSizeLookup, cast the view's layout params to RecyclerView.LayoutParams, and get a position from them. That position then drives getSpanGroupIndex and getSpanIndex, which decide which items get a left gap and which get other gaps. The position is read through `g()`, a method whose meaning is unclear. It is not part of the public LayoutParams API I would rely on, so the spacing math rests on a value I cannot vouch for.

RecyclerView.LayoutParams exposes getViewLayoutPosition(), the position the layout manager used when laying out the view. That is the right input for span lookup during decoration. I prefer it to getViewAdapterPosition, because the adapter position can differ from the laid-out position while updates are pending, and then the gaps would not match the grid actually drawn. Other places in the project that call similar unclear accessors probably need the same fix and still need a look. A test should check that items in the first span get no left gap and items in later spans do, including during item insertions.